Resumable downloads break in several ways. Files larger than 2 GB cannot resume, because the saved byte count and the Range request do not handle values that big. If the server ignores the Range header and sends the whole file, the new data is written at the old offset and the file ends up corrupt. Responses with no Content-Length always end as failures. Disk write errors go unnoticed, and the connection, stream and file stay open when a download fails. Downloads should resume correctly at any size, cope with these server replies, and release their resources.

StartDownload resumes from current_, and current_ is loaded from the saved state with Integer.parseInt. The task's progress type is Long and current_ is cast to int when the Range header is built, so current_ is probably a long already. The narrowing sits at the edges. Past 2^31 bytes the parse throws, and the cast would wrap to a negative offset in "bytes=%d-". I will parse with Long.parseLong and keep start_pos as a long. %d formats a long without trouble.

The second issue is how a 200 reply to a ranged request is handled. The code sets total_ from getContentLength() but leaves current_ at the resumed value. Then it seeks the RandomAccessFile to current_ and checks completion with current_ + buffer_pos == total_. The full body ends up written after the stale prefix, and the completion test is off by the old offset. A 200 means the server is sending from byte zero, so I will set current_ to 0 in that branch. The seek is then skipped and the total matches what actually arrives. Later code drops leftovers and adopts the server ETag on a fresh start. That code should still be checked to make sure it keys on the response code and not on current_ being non-zero.

Third, when the server sends no length, getContentLength() returns -1. On 200, total_ becomes -1 and the completion test never matches. On 206 it becomes current_ - 1. Either way, reaching end of stream logs "end of stream" and counts as a failure, even though the whole body arrived. At end of stream, if the length was unknown, I will set total_ to current_ + buffer_pos and continue. The completion check at the top of the loop then matches, flushes the buffer and finishes through the normal rename path. That path is better than adding a second finishing routine. This depends on the completion check running before the next read. It does in the loop body as it stands, but I still need to check the loop condition. When the length is known, end of stream still means a truncated transfer and still fails.

WriteBuffer returns a boolean that both call sites ignore. A failed write currently looks like progress, and the download can even be renamed into place. Both call sites will return false and add " write failed" to logMsg.

Cleanup is the last gap. urlConnection, stream and rf are locals inside the try, so any exception or early return leaves them open. I will declare them before the try and close them in a finally block, swallowing IOException on close. The success path already calls disconnect(), and disconnecting again should be harmless. If that path also closes rf, closing a RandomAccessFile twice is harmless too. This matters more now that the new write-failure returns leave early.

Tests should cover these cases. Resuming with a saved count above Integer.MAX_VALUE should parse and send the full value in the Range header. A server that answers a ranged request with 200 should produce a correct file from offset zero. A body with no Content-Length should complete, on both 200 and 206. A truncated body with a known length should still fail. A write failure should make StartDownload return false. After a thrown exception, the file handle and connection should be released.